The WebView client for module pages keeps a reference to its owning ModulePageView in a field called `view`. The WebViewClient callbacks also receive a WebView named `view`, so one method body mixes `view` and `this.view` for two different objects. That is easy to misread: a small slip or a dropped `this.` would silently act on the wrong object. The field should get a name that clearly means the page view, with no change in behaviour.

The client stores the ModulePageView passed to its constructor in a field named `view`. In the page-finished callback, the bare name `view` is the WebView parameter: it turns on automatic image loading and makes the WebView visible. A few lines later, `this.view` is the page view, used to clear the loading flag through ModulePageView.setLoading. The URL-override path uses `this.view` through ModulePageView.getActivity, both to start an external VIEW intent and for the two ApiClient.handleUrl calls, one of them for the "actionitems:" group lookup. Only the `this.` prefix tells the two apart, and that is the confusion I want to remove.

I am renaming the field and the constructor parameter to `pageView`. Renaming the callback parameters would leave the Android naming in the overrides looking odd and would not fix the field name. The change is a pure rename. Every `this.view` becomes `this.pageView`. The bare `view` uses on the WebView parameter, getSettings and setVisibility, must stay untouched, or the code would call WebView methods on the page view or simply fail to compile. Nothing else reads this private field, so no other file needs to follow. Related listener classes are getting similar clarifying renames in the same pass.

Since behaviour must stay identical, a check should confirm two things. When a page finishes loading, the loading flag on the owning ModulePageView is cleared and the WebView becomes visible. URL overrides still resolve the activity from that same page view, including the follow-up "actionitems:" call built from the parsed group id.